Entering or changing the Alpha Vantage key in settings has no effect on currency rate fetches until the app restarts, because the first key used sticks. After a successful fetch the screen sometimes doesn't redraw. Also, a tap exactly on the bottom edge of the canvas menu is treated as inside the menu instead of closing it. All three should behave as users expect.

processRatesFromInternet builds cfg only when it is null, so a key entered or changed later never reaches the library. I'll rebuild whenever cfg.getKey() differs from parent.alphaVantageKey. That is cheaper than rebuilding on every fetch and still picks up edits. The success callback probably runs on the fetcher's thread rather than the UI thread, so invalidate() there is unreliable; postInvalidate() is the call meant for off-thread use. Whether the other work in that callback also belongs on the UI thread still needs a look. InvestmentView wraps its whole success path in runOnUiThread, which is the heavier alternative.

The menu check treats y equal to menuHeightPos+menuHeight as inside. At that point (y-menuHeightPos)/lineHeight would probably point one row past the last item. Making the lower bound exclusive (>=) lines this view up with the fixes in AccountView and InvestmentView. A test should touch to open the menu, then release at menuWidthPos+1, menuHeightPos+menuHeight. It should assert that showCanvasMenu is false and that the same view is still shown, as the TopExpensesView test does.